The live ECG measuring screen misbehaves in three ways. After the user leaves and comes back, the waveform drawing does not reliably resume. Closing the screen mid-measurement leaves the BLE device measuring. In guide mode, pressing save more than once stacks up login-success listeners, so one login can trigger several saves. The screen should resume drawing, end measurement on exit, and save once.

mECGDrawer has a background flag. Probably it is set to true somewhere when the activity leaves the foreground. Nothing sets it back to false, so after a return trip the drawer may keep acting as if it were hidden. I'll clear it in onStart, so every return to visibility, including the first start, resets it. In the teardown path after the comment about destruction, which is probably onDestroy, we detach the callback from bleEcgConnection but never tell the device to stop. I'll call bleEcgConnection.stopMeasure() there, guarded by the stopMeasure field. If the user already stopped, or measurement ended normally, we don't send a second stop, and setting the flag keeps later checks consistent.

In guide mode, the save path creates and registers a new LoginReceiver on every call. onDestroy unregisters only the one the field holds, so earlier receivers leak and each one saves a record. The fix is to register only when loginSuccessReceiver is null, while still opening VerifyCodeLoginActivity each time. Tests should check three things: tapping save twice in guide mode gives one record per login, leaving mid-measure sends exactly one stop, and drawing resumes after the screen goes to the background and returns.